The notification service's background polling thread keeps running after the service is destroyed. Once it exits, it stops the service through the static SERVICE reference, which may already be null or point to a different instance, and this can crash. Destroying the service should reliably end its polling loop.

The worker thread's run sets AutoNotService.this.threadRun to itself and loops while the static ServerRun flag is true. On exit it clears threadRun and calls AutoNotService.SERVICE.stopSelf(). onDestroy only nulls SERVICE and leaves the thread alone. So after destruction the loop probably keeps polling the network until ServerRun changes. When it finally exits, SERVICE is null and the call throws, or a newer instance is stopped by mistake.

I'll make the loop also require that threadRun still refers to this thread. That tells each thread to retire once it is no longer the current one, and ServerRun stays untouched for other callers. onDestroy will grab threadRun, clear it, and interrupt it so any sleep or wait inside the loop wakes promptly. The exit path should call stopSelf on the enclosing instance rather than the static one. I still need to check how the loop's catch handles InterruptedException: it must not swallow it and spin. A test should destroy the service mid-loop and confirm the thread ends without a NullPointerException.